When the app is first opened from a link, for example a phone link on a fresh install, the linked screen opens directly and Home never appears. The device login therefore never runs, and the detail request goes out without a token. The screen should load its content from the server just as it does when Home opens first.

Today only HomeFragment triggers the login, by collecting sharedViewModel.login(). In MainViewModel that is a suspend function that switches to IO and returns the repository's login flow. When a link opens PhoneDetailFragment or NewsDetailFragment first, nothing calls it, so no tokens are stored and their requests go out unauthenticated. I want the login to belong to the activity rather than to Home. MainViewModel will hold the repository's login flow shared in viewModelScope, starting lazily and replaying the latest result. MainActivity starts it in onCreate with lifecycleScope collecting it. Home then collects the shared flow and gets the last result even if it is created after the login has ended, instead of starting a second login. The detail screens wait, through a BaseFragment helper, for the first emission whose status is not LOADING_SHOW before they fetch.

The test setup should clear the data store rather than pre-login, so that it matches a fresh install. It should open a phone link through DeepLinkActivity as the first start and check that the price and battery from the server are shown.